Every place that plays audio through RxAudioPlayer ends its subscribe call with two anonymous Action1 classes that do nothing, one for the Boolean result and one for the Throwable. The same nine-line block appears across many adapters, activities and fragments. It is noise and easy to copy wrong. I want these call sites shortened without changing how playback behaves.

In DictationAdapter, two playback chains handle their real work in operators earlier in the chain, such as the callbacks that call setPlayResource(false) on error or finish. Each chain then ends with subscribe(Action1<Boolean>, Action1<Throwable>), and both bodies are empty. The error handler is still needed, because without one RxJava 1 throws OnErrorNotImplementedException. So I can't drop to a single-argument subscribe(). RxJava 1 already provides Actions.empty(), a generic no-op that infers to Action1<Boolean> and to Action1<Throwable>. Passing it in both positions keeps behaviour the same: the results and errors are still consumed and ignored.

I'm making the same swap in ExamSpokenAdapter, ExamFillAdapter, RolePlayFragment, VoicePlayClickListener and the detail and result activities, and adding the rx.functions.Actions import to each. Action1 stays imported because the side-effect callbacks still use it. Since nothing is observable beyond compilation, a test should only confirm that a playback error still resets the play state and does not crash.